When a take fails today, the recording service still tells the open screen it has a new take. This happens when the microphone is busy at start, or when a take is too short for the stop to succeed. The screen then treats an empty or broken file as a real recording, and that file stays on disk. A failed take should leave no file behind and should not be announced to the screen. The user should see a short "录音失败,请重试" message so they know to record again.

Right now RecordingService catches the exception from prepare()/start() and only logs it. It then carries on as if recording had begun. On stop it catches the RuntimeException from stop(), logs it, releases the recorder and posts a RecordEventMsg with mFilePath anyway. The screens receive a path to an empty file and think a take exists. The file is kept in the recordings folder.

In the start catch I want to release the recorder, null it, delete the file and show the toast through ToastUtils. In the stop catch I delete the file, set mFilePath to null and toast, and the post only happens when mFilePath is non-null. Nulling the path reuses the existing field as the "nothing recorded" signal, so I don't need a separate flag. One edge case: after a failed start mRecorder is null. The stop path calls mRecorder.stop() and release() unconditionally, so stopping after a failed start probably needs a null guard there, and I need to check that. The screens (CommitActivity, EditCheckpointActivity, SingleFollowFragment, DoubleFollowFragment) have to stop assuming a take exists. Listen and submit should return early when no item or path has arrived. The test helper's stopped() should return null when nothing was posted. The test should pin three things: the toast text appears for both failure modes, the SoundRecorder folder stays empty, and neither listening nor submitting starts the next activity.